On the appointment confirmation screen, tapping the cancel action deletes the Cowin appointment straight away, with no chance to back out. A mistaken tap loses a booked vaccination slot. The user should be asked to confirm before the appointment is deleted.

Today the action button's click lambda calls cowinViewModel.cancelAppointment with appointmentModel?.appointment_id and nothing more. A null id is passed through unchanged, and the result comes back through the deleted and error observers set up earlier in the fragment. Nothing stands between the tap and the delete. I could put a dialog inline here, but the project already routes clicks through shared dispatching listeners. So I am replacing the lambda with DispatchClickListener(11, this, token) from ui.clicks2 and importing it. I expect that listener to show the confirmation and then trigger the cancellation. I still need to check that case 11 actually does that: that it reads the appointment id from the fragment, and that it calls into the same view model path so the existing observers still report the outcome.

Edge cases: a missing appointment id, and the user declining, where nothing should be called. A test should pin down three things. No delete happens before the user confirms. Confirming triggers exactly one cancel request. Dismissing the dialog leaves the appointment untouched.